The Realm model for phrasebook entries in the Dorbeno table is named ProfileSettings, which suggests user profile settings and hides what it actually holds. Readers of the adapter, translator, click listener and tests have to guess. Rename the model so its name says it is a phrase, keeping the stored table, columns and behaviour unchanged.

Right now PhrasebookRealmProxy extends ProfileSettings and builds its ColumnInfo from the "Dorbeno" object schema with ProfileSettings.class. The mediator registers ProfileSettings in MODEL_CLASSES, maps it to PhrasebookRealmProxy's schema info, and returns "Dorbeno" as its table name. The class name is the only thing that is misleading. The mediator comment says table names come from the proxy names, not the model. So I can rename the class to Phrase and the table stays "Dorbeno" with the same columns, and existing data and the bundled complete.realm should need no migration.

I'll rename the class and its constructor. In the proxy, I change the import, the superclass and the createColumnInfo argument. Every mediator branch that compares against the class has to follow, and so do PhraseFavoriteClickListener, PhraseTranslator's pickTextFromA and pickLatFromA, the AppSettings comment, and both tests. I'm choosing a plain rename over adding a wrapper type because a second model class would need its own schema registration. The tests should confirm that querying Phrase by dorbenoCategory still returns rows and that the search OR query still works. Other references in files I haven't touched yet still need a look.